In the year branch of DateSpinnerListener, each owner case reads back the chosen birth year into a local named dateStr, or dateStr1 in the reservation fragment case. The names are wrong: the value is an integer year, not a date string. The "1" suffix adds nothing either, since each branch has its own scope. Anyone reading or changing the reset logic can be misled. Rename these locals to describe what they hold, and keep behaviour exactly the same.

When a year is picked, each of the three branches does the same steps. It sets birthYear to base - which on the activity or fragment, reads it back into a local, writes "" + that local into the birthYearPickerBtn TextView, and clears month and day, setting their buttons to "請選擇". The local is called dateStr in the activity branch and the else branch, and dateStr1 in the TWO branch. It is really the Int year, and the string is only made at the concatenation. The suffix looks like it was added to dodge a clash that does not exist, because each when-branch body is its own block. So I can give all three the same name, year.

I'm keeping this to a rename. I could inline the property read, or fold the three branches into shared code, but the owners don't share a type. The activity uses birthDate while the fragments use birthDay, as the existing comment notes. Merging them would change structure, not just clarity. The comment about the different day field names stays as it is. I'll check whether the month and day branches have similarly misleading locals. Since the rename changes no behaviour, there is nothing new to pin down in a test. An existing check that picking a year shows it on the button and resets month and day would still cover it.